The moment detail adapter does not build because the like-list grid layout manager is created with a constructor call that `GridLayoutManager` does not offer. The liker avatars should still appear in eight horizontal rows that scroll sideways, in their normal order, not reversed.

In `MomentsDetailAdapter`, the like section builds a `DetailLikeAdapter` from `moment.getVotes()` and sets it on `rl_Like` with a `GridLayoutManager(this.context, 8, 0)`. The comment next to it says the intent: orientation 0 is horizontal, so the 8 spans become rows and the avatars scroll sideways. As far as I know, `GridLayoutManager` has no (Context, int, int) constructor. There is a two-argument form taking only the span count, and a four-argument form that also takes orientation and a reverseLayout flag. So this call fails to compile.

I will use the four-argument constructor with reverseLayout set to false. This keeps the horizontal orientation and span count the comment describes, and it does not reverse the order, which is the usual default. Dropping to the two-argument form would compile, but the grid would become vertical and break the sideways scrolling. Another choice is to call `setOrientation` after building the manager. That works, but it takes an extra statement for no gain. The same three-argument pattern may appear in other adapters and probably needs a look. A check should confirm that the likers render in vote order across eight rows and scroll horizontally.